Two problems in the text-to-speech helper. When setup fails and the single retry kicks in, the failed engine is left alive and keeps holding its service binding. Separately, rapid successive speak requests can be handled out of order, so older text may be spoken after newer text. Speech should follow request order, and a failed engine should be released before retrying.

Right now each call to speak starts a fresh Thread that runs speakText. Nothing orders those threads, so two quick calls can reach the engine in either order. The comment says QUEUE_FLUSH with a fixed utterance ID makes newer text replace older, but that only holds if the newer text reaches the engine last. A single-thread ExecutorService kept in a field fixes this: tasks run one after another in submission order, and we stop creating a thread per call. Synchronizing inside speakText would not help, because lock acquisition across separate threads still doesn't follow call order.

In retryInit, the guard retryCount < 1 allows one more attempt, and it calls initTts, which probably replaces tts without ever shutting the old instance down. I'll call tts.shutdown() first, with a null check. What I still need to check is that a late callback from the old engine can't interfere afterwards. The executor also needs to be shut down wherever the helper is torn down, probably in the existing release path. A test should confirm that texts submitted one after another reach the engine in that order, and that a failed init shuts the old engine down exactly once before the single retry.